After the home index fragment's view is destroyed, its old views and presenter stay reachable, and its in-flight requests keep running. That keeps the dead view tree and its Activity from being garbage-collected. Tearing down the view should release all of this and cancel pending work so memory is reclaimed.

In onDestroyView the fragment currently unbinds ButterKnife, saves "-1" to LocalCache and resets hasLoaded. It leaves presenter, viewPager, the linear panels (linearMenu, linearCategoryPanel, linearAction, linearGridPanel), the text views, masks, imageArrow, gridCategory and relativeMask untouched. The reasoning comment I plan to add calls these statically held, and a static reference to a view outlives the fragment, pinning the whole hierarchy and its Context. The presenter may also have subscriptions whose callbacks reference the old view. So I call presenter.unsubscribe() first, then null the presenter and every one of those fields. I don't just make the fields non-static, because other code may read them statically, and that needs a look first.

The edge case is presenter already being null. I'm assuming it is non-null whenever onDestroyView runs after a created view. The sibling screens SnapUpNewActivity, DiscountActivity and IndexCategoryPro1Fg get the same treatment. A test should destroy the host and assert the static fields are null, as the IndexCategoryPro1Fg test does for viewPager.